Two problems show up when a game ends or a player is knocked out. First, the shove, knockout, unbelievable, godlike and mutual achievements are sometimes credited to the wrong player: another block broken in the same column before the award is processed can change who gets the credit. Second, when everyone leaves a game's lobby before it starts, the game is removed from its arena and the game list, but whatever a game mode had started keeps running. Achievements should go to the player who actually caused the knockout, and an abandoned lobby should shut down fully.

When a player falls, the knockout handler works out several flags on the server thread: first_shove, first_knockout, unbelievable, godlike and mutually. Then it schedules an asynchronous task that unlocks the achievements. Inside that task, every unlock looks up the player again with blockDestroyers.get(key). That map belongs to the game and is written on the server thread. By the time the async task runs, a later break in the same column may already have replaced the entry. The flags then describe one destroyer while the achievement goes to another. The mutual case is the worst, because it credits both sides by name. If the entry is gone, the task would probably throw on getName(). The fix is to read the OfflinePlayer into a final local right beside the flags and use only that local in the task. I don't want to run the whole lookup on the server thread: the async hop is there for the achievement manager's database work. Copying the map would also be more than is needed.

The second problem is in the branch for a game that is not running yet. When players becomes empty, it calls arena.setArenaGame(null) and removes the game from plugin.getGames(), but it never calls onGameStop. A game mode that registered a listener or started a task probably tears it down in onGameStop. Skipping it leaves that listener or task attached to a game nothing refers to any more. I will call onGameStop() before detaching. I still need to check that onGameStop behaves correctly for a game that never started and does not assume players or a running state.

Tests should cover two things. The first: a knockout followed quickly by another break in the same column still credits the original destroyer, including both halves of a mutual award. The second: emptying a lobby runs the mode's stop logic exactly once, and the arena and game list end up cleared as before.